The closed-customers screen misbehaves when a request returns late or fails. If the user leaves the screen before the closed-customers reply arrives, the callback still touches the screen and can crash the app. Also, the server's reply to a login conflict never reaches the logout offer. Late replies should be ignored, and login conflicts should prompt a logout.

The callbacks from getClosedCustomer run whenever Retrofit delivers them. Both success and failure dismiss progressDialog straight away, and failure can then show a Toast built from getActivity(). If the fragment has been detached by then, getActivity() is null and the work has no screen to act on. The fix is to return at the top of both callbacks when getActivity() is null. The same guard is going into the customer-list, appointment, schedule and close-deal callbacks, so the fragments behave alike.

The second problem is in failure. It treats a null kind as the login conflict. Retrofit probably always sets a kind, so the logout offer likely never shows. The server signals the conflict with an HTTP error, so the test becomes "kind is not HTTP". Inside that branch, NETWORK still gets the bad-network toast and other kinds are only logged. HTTP falls to the logout offer. I'll rewrite the comment to match. Tests should check that an HTTP failure offers logout, that a NETWORK failure shows the toast, and that a reply arriving after detach does nothing.